The "More" screens, procedures among them, leave the loading dialog open when the screen is closed while a download is still running, so the later dismissal acts on a dialog whose window is gone. Each request's HTTP client is also never released. The offline Toast gets a raw 10000 as its duration. These loads should clean up after themselves.

In MoreProcedure the list loads through an AsyncTask. Its onPostExecute calls showList(localItem) and then localDialog.dismiss(). If the user leaves the activity before the download finishes, the activity is already torn down when that dismissal runs. The dialog should be closed together with the activity. Overriding onDestroy to dismiss localDialog, when it is non-null, before calling super handles that. The later dismiss in onPostExecute then finds the dialog already closed. I'm not adding cancellation or lifecycle checks inside the task, to keep the change small. The sibling "More" activities get the same onDestroy.

The download creates an httpClient and never shuts its connection manager down. Adding a finally that calls getConnectionManager().shutdown() releases it whether the request succeeds or throws. The offline Toast passes 10000, which is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG. A test should close the activity mid-load and check that the dialog ends up dismissed.